RideEventTracker no longer fits the TerminalControl interface it implements. Several methods were renamed, one parameter became non-null, two new lifecycle calls were added, and the ride message's provider id is now nullable, so the build breaks. The tracker should implement the current interface while still recording the same analytics events. It should also react sensibly when the terminal asks it to refresh or go on standby.

RideEventTracker overrides TerminalControl methods by their old names. startMeteredTrip fires onStartedMeteredTrip, lockMeter fires onSelectedPaymentRetry, and setDistance takes a String? and passes it to onFailToLoadDash. The interface now calls these startMeter and resetPayment, and setDistance takes a non-null String. I rename the overrides and tighten the parameter. Each body stays exactly as it is, so the events reaching EventTracker do not change. The interface also requires refresh and standby. The natural mapping is for refresh to flush pending events and for standby to pause the tracker. I still need to confirm that EventTracker exposes flushPendingEvents and pause with those meanings.

setCustomer is the subtle part. providerRideId on RideMessage2 now appears to be nullable, in line with the nullable ids elsewhere, such as in TripPrefs. EventTracker.onOfferAccepted still wants a String. I assert non-null there because an accepted offer should always carry a provider ride id. Silently skipping the event would hide a broken message. The catch is that a null id would now throw before tracker.updateCustomer runs. Tests should check that each renamed method still emits its old event, that refresh and standby call the expected EventTracker functions, and what setCustomer does when the id is missing.